The pattern-match variable in the Schutz Ultimatif procedure is called `_player`. The leading underscore makes it look like an unused or special binding, which it is not. It should get a plain, readable name like the ones used elsewhere in the procedure code. Behaviour must not change.

Right now the procedure checks whether the item stack's level of `maschinen:schutz_ultimatif` is exactly 1 and whether the entity is a `Player`. If both hold, it sets the abilities' `invulnerable` flag and calls `onUpdateAbilities()` to sync the flags to the client. The binding from the instanceof pattern is named `_player`. In Java, a leading underscore usually signals a throwaway or unused variable, but this one is used twice. I'm renaming it to `player`, in line with the `_entity` to `livingEntity` rename in the shield right-click procedure. Nothing else in the method refers to the name, so it's a purely local rename.

I'm deliberately leaving the logic alone. That covers the exact-level-1 comparison, `getOrThrow` failing if the enchantment isn't in the registry, and the flag never being reset. Changing any of those is a separate decision and shouldn't ride along with a cosmetic cleanup. No new test is needed. The existing behaviour is that a player holding the level-1 enchanted item becomes invulnerable and the client is updated, and that should stay exactly the same. Compiling is the main check.